On the forgot-password screen, the per-second countdown for resending the verification code never stops. It keeps running after the countdown has finished and even after the screen is closed. It should stop once the resend button is available again and whenever the activity is destroyed, so that it stops wasting work and stops touching a dead screen.

The countdown runs as a task on mTimer every 1000 ms. It computes count as Global.AuthSendTime minus the time elapsed since last_send_code. Once count drops below zero, it posts to the UI through UIHandlerUtil to re-enable the button. Nothing in it ever cancels the task, so after the button comes back the timer keeps firing every second and re-posting the same UI update. If the user leaves the screen, the timer still holds the activity and keeps posting to views that are gone.

I'm handling both ends. First, inside the tick, I call cancel() on the TimerTask as soon as count < 0. I still post the final UI update so the button is re-enabled. Cancelling only the task is enough here; it leaves mTimer usable for the next send. Second, I override onDestroy and call mTimer.cancel() before super.onDestroy(). The null check covers the case where no code was ever sent. Whether mTimer is created once or per send still needs a look, because if it is a single Timer that gets reused, cancelling it in onDestroy is only correct since the activity is ending anyway. A test should check that the button is re-enabled exactly once, that no ticks happen after expiry, and that no ticks happen after the activity is destroyed.